Every place in VideoCutActivity that touches a view binding first casts `mDataBinding` to `ActivityVideoCutBinding`, even though the activity already declares that binding type through `BaseAc<ActivityVideoCutBinding>`. The same redundant casting appears in the other video activities and in the helper classes that reach into their bindings. The casts make each line long and hard to read, and they hide what the code actually does. Please remove this noise so binding access reads plainly, with no change to what the screen does.

VideoCutActivity extends `BaseAc<ActivityVideoCutBinding>`, yet every binding access wraps the field in an explicit cast to that same type. This happens in `initData` (the `trackView` setup), `initView` (click listeners, the play-time label, the `videoView` setup), the save path that disables `ivSave`, the play/pause branch of `onClickCallback`, and `onResume`. Each cast turns a short call into a long one, and none of them does anything useful at runtime.

The reason the casts are redundant is the generic parameter. The base class is parameterised by the binding type, so `mDataBinding` is probably declared with that type variable. Inside a subclass that binds it to `ActivityVideoCutBinding`, the field's static type is already the concrete binding, and the compiler can resolve `trackView`, `videoView`, `playView`, `tvPlayTime`, `ivBack` and `ivSave` without help. I will confirm the field's declared type in the base class before relying on it. If it turned out to be a raw `ViewDataBinding`, the casts would be needed and the real fix would belong in the base class instead.

There are other ways to tidy this up, such as caching the binding in a local variable in each method or adding a typed getter. Both leave the casts or add new API for no gain. Accessing `mDataBinding.x` directly is the smallest change and matches how the generic base class is meant to be used. I am keeping every call, its argument and its order exactly as they are: the `seekTo(1)` calls, the `PlaybackCompletionListener(this, 2)` id, the `SaveResultCallback(this, 22)` id, and the start/stop timer pairing. Only the expression that reaches the view changes.

The same cleanup needs to happen wherever code outside the activity reaches into a typed binding. PlaybackCompletionListener casts `gifMakeActivity.mDataBinding`, `videoCutActivity.mDataBinding` and the others. Because those locals are already typed as the concrete activity classes, the field resolves to the right binding, so the casts and the four `flc.ast.databinding` imports can go. SelCameraTimerTask does the same with `ActivitySelCameraBinding`, and VideoUpendActivity repeats the pattern in `initView`, `clearSelect` and its click handling. These helpers already read the field from another class, so removing a cast does not change whether the field is accessible. I still need to go through the remaining activities that follow this pattern. In this file I keep the `ActivityVideoCutBinding` import, because the class declaration still names it.

Edge cases are almost entirely compile-time. A cast to the same static type cannot fail, so removing it cannot introduce a `ClassCastException` or remove one. The only risk is a place where the static type is broader than I expect, for example a variable typed as the base activity instead of `VideoCutActivity`. There the compiler would reject the member access, and I would see it at build time rather than at runtime. Lambdas such as the `ivBack` listener capture `this` the same way as before.

For verification, the first requirement is that the module compiles with no `ActivityVideoCutBinding` casts left in this activity and no unused binding imports in the helpers. After that, a behaviour check on the cut screen should confirm the existing flow is unchanged. The play button should toggle the selected state, start and pause playback, and start and stop the timer. `onResume` should rewind to 1 ms and resume playback. Pressing save should disable `ivSave` and start the clip. When playback completes, the listener should still set the full-duration label and deselect `playView`.